The file-saving helper in the wrong-detail view model uses names that mislead readers. Its directory parameter is called a base URL, the output file is named as if it were always a voice recording, and the read buffer is named like a reader object. Anyone maintaining the download path has to decode these names first. The names should say what each value really is, and behaviour must not change.

Today createFile takes baseUrl, but the value is used only as a local directory. The code builds a File from it, calls mkdirs if the directory is missing, and writes "$baseUrl/$fileName" inside it. The output is called voiceFile even though it can be any downloaded body, and the 4096-byte array is called fileReader although it is just a buffer. I'm renaming these to dirPath, targetFile and buffer. This matches cleanups elsewhere in the same pass: betBean becomes response in WrongUploadViewModel, and judgeFileIsExit becomes judgeFileIsExist in CacheManager.

The logic has to stay exactly as it is. A null body still returns null before any directory is created. The loop still writes only the first read bytes of each chunk, then flushes and returns the absolute path. Because Kotlin callers can use named arguments, I still need to check whether any call site passes baseUrl = … before I rename the parameter. The KDoc above probably needs its parameter tag updated too. A test should save a small body to a temporary directory, then check that the returned path and the file contents match, and that a null body returns null.